The loop that rebuilds open arena choosers after a new maps packet arrives uses a one-letter name for the inventory holder. This makes a dense condition and lambda hard to read. The variable should get a descriptive name, with no change in behaviour, matching the clearer names now used in the chooser menu's filling code.

For each online player, the loop reads the top inventory's holder into a variable named h. If it is a GuiHolder whose menu is a ChooserMenu with a non-null type, the loop schedules a task through Bukkit.getScheduler().runTask on Main.plugin. That task builds a fresh ChooserMenu of the same type and opens it for the player. Lobby choosers (null type) are left alone. The logic is fine, but h is repeated four times in one long condition and a lambda, which hides what is being cast and checked. I want to rename it to holder. That matches the companion cleanup in ChooserMenu.fillPage, where iter, iter2, slot and s become lobbies, maps, column and slot.

I'll keep this a pure rename and won't pull the casts into separate local variables or restructure the condition. That keeps the risk at zero and the change easy to review. The lambda still captures the variable, which stays effectively final, so capture semantics don't change. No other references to h exist in this block. A test isn't really needed beyond confirming that an open arena chooser is still rebuilt and an open lobby chooser is not.